AddCardFragment's injector fills two factory slots by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing each one's viewModelFactory. It should set the fragment's own factory and sharedFactory fields, as its comments describe, so both are populated correctly.

Right now the injector gets two ViewModel factories from appComponent.viewModelFactoryProvider. It writes one through a BaseFragment cast and the other through an UnverifiedCardBaseView cast, both to a field named viewModelFactory. The class comment says the injector populates sharedFactory, and the inline comment contrasts the second call with "factory". So the code and its own documentation disagree. The casts also hide which field is actually being written. If UnverifiedCardBaseView is not a class that declares an instance viewModelFactory, that second write probably misses sharedFactory, or does not compile at all. I will assign instance.factory and instance.sharedFactory directly, and then the two casts' imports are no longer needed. The same cast pattern sits in the sibling injectors (Privacy, TooManyAttempts, AddCardScanError, VideoInstructions, ImageInstructions, BirthDate), and TransferSetupSteps has the BaseFragment cast alone, so they get the same treatment. BirthDate uses its own field names, screenViewModelFactory and sharedViewModelFactory.

I keep two separate get() calls rather than reusing one value, because the comment deliberately documents that the two are the same object only if the provider returns a single instance. The other assignments stay as they are, including the unused preferenceStore local. A test should inject an AddCardFragment and check that factory and sharedFactory are both non-null and come from the provider. It should also check that the two are the same object only when the provider hands out a single instance.